The search results list and the product popup on the mall search screen show each product's original price with a strikethrough. That price is handled as text, while the current price is a decimal value. Because of this, the two prices can be formatted differently and the original price is awkward to compare or calculate with. The original price should be handled as a decimal amount, like the current price, and still display the same way in both places.

Right now both spots in MallSearchProductFragment read the original price as a String: the adapter's bind for item_source_price and the popup that fills sourcePrice. They pass that string to CommonUtil.parseSourcePrice with the context, then set the result on a TextView that gets the STRIKE_THRU_TEXT_FLAG. The current price is different. It goes through bigDecimal2fixed or bigDecimal2fixedEURO, so the two prices have different types and different formatting paths. The product's getSource_price is becoming a BigDecimal, probably in the model elsewhere, so these two callers have to take a BigDecimal and hand it to a parseSourcePrice that accepts one. That means importing java.math.BigDecimal here. I keep parseSourcePrice as the single place that turns the value into display text, so the strike-through text and the euro suffix stay consistent across screens. I don't want to format inline with bigDecimal2fixed at each call site.

The edge case I care about is a product with no original price. A null BigDecimal has to reach parseSourcePrice without a crash, so that helper needs a look to make sure it handles null and zero the way the old string path handled empty text. Other screens that call getSource_price or parseSourcePrice with a String will also need updating. A test should check that a decimal original price renders with the same text and strikethrough as before, and that a missing one doesn't crash either the list row or the popup.